The received-audio statistics parser cannot handle four rate fields: googAccelerateRate, googPreemptiveExpandRate, googSecondaryDecodedRate and googSpeechExpandRate. The engine reports these rates as fractions such as "0.0123" or "0.25", but the parser reads them as whole numbers. A fractional value then fails to parse, and the failure stops processing of the stats report. Later entries, such as the available send bandwidth, can be lost as a result. These four rates should be read and stored with their fractional values intact, and the rest of the report should still be parsed normally.

In WebRTCStatReport, each of these four names is handled by its own branch. Each branch calls Integer.parseInt(sv.value) twice. The first result goes into res. When timecounter is 0, the second result is also appended to the matching StatArray list, for example sa.rxAudiogoogAccelerateRate_, and that list is put into rxAudioStat. libjingle emits these rates as fractions. Integer.parseInt throws NumberFormatException on input like "0.25". The surrounding try only catches JSONException, so the parse error escapes the branch. It probably ends the loop over the report values, and with it the parsing of any later reports.

The fix is to parse these four values as floating point. I will use Float.valueOf in both places in each branch, so the per-sample entry in res and the accumulated array stay consistent. I could have widened the catch to swallow NumberFormatException, but that would only drop the data silently. Integer parsing is simply the wrong type for a rate. Float is accurate enough for these small ratios, and JSONObject and JSONArray accept a boxed Float. I am leaving the other integer-valued fields such as audioOutputLevel and packetsReceived as they are. I should still check whether any other rate or fraction field nearby has the same mistake.

Edge cases matter here. A whole-number string like "0" still parses fine as a float, so older reports behave the same. A value that is neither an integer nor a float would still throw, as it did before. The change does not address that case.

The test should build a receive ssrc report that has a few integer fields plus all four rates with fractional strings. A second bandwidth report, "bweforvideo" with googAvailableSendBandwidth, should follow it. The test then reads the first entry of the "groups" array from toJSON() and checks each rate as a double within a small tolerance. It also checks that getSendBandwidth() returns the integer bandwidth. That last assertion confirms parsing did not stop partway through the report array.